The video comment sheet has three faults. Deleting a comment that has replies lowers the shown comment total by only one. Pulling up stops loading more comments too early once reply or summary rows fill the list, so some comments can never be reached. Tapping the star like on a second row can animate the first row's view instead. All three should behave correctly.

Today the delete handler always does `mtotalCount--`, whatever was removed. A top-level comment carries its reply count in `type3`, so the total should drop by one plus that count. A reply has no such count, and `toIntOrNull() ?: 0` covers that case and any odd value. The paging check compares `mDataList.size` with the server's `totalCount`. But `totalCount` counts comments only, while the list also holds reply and summary rows. The list can therefore reach the total before all comments have arrived, and load-more gets switched off. I count only rows whose `commentType == 0`. I also turn load-more back on when the count is below the total, because once it has been disabled nothing restores it.

In `starLikeAnimation`, `animatorSet` and its animators are made once and reused until they end. A tap on another row while one is running therefore keeps animating the old view. Ending any running set first, with `animatorSet?.end()`, lets the new call set it up on the tapped view. I still need to check that the end listener nulls `animatorSet`, otherwise the set is never rebuilt. A test should add more than a page of comments, with one reply, pull up, and assert that the count of `commentType == 0` rows equals the full total.